Several helper classes in the fragment package carry numbered names such as CurrencySelectListener2, CancelOrderCallback2–4 and SubmitClickListener2. The names say nothing about which flow each class belongs to, which makes the withdraw and order code hard to follow. Each class should have a name that describes its role.

WaitingCountCallback is the step of the withdraw flow that runs once the waiting-orders request succeeds. It holds a reference to the currency-selection listener that created it, and it uses that reference to reach the fragment through parent.listener.fragment. That listener is currently called CurrencySelectListener2, a name that does not say it belongs to the withdraw flow. I am renaming it to WithdrawCurrencySelectListener, which matches WithdrawClickListener, the class that creates it. In this file that means updating the field type, the constructor parameter and the header comment. No behaviour changes.

I am renaming rather than merging these numbered siblings, because each one is bound to a different fragment or flow. The same pass covers the related classes: PersonalInfoDialogListener2, the CancelOrderCallback variants, SubmitClickListener2 and CnyCadDetailFragment2. Every caller and every comment that mentions the old names has to follow, and a quick search should confirm that no reference to an old name is left. Compiling the project is the real check, since a rename alone should leave existing tests unaffected.